FavouritesBranding no longer builds against the reworked item view holder and branding base classes. Its row binding still uses the old holder field names, and isLoading claims an override that the base classes probably no longer declare. The favourites list should compile and render rows as it does now.

Right now bindItemView calls the parent's binding and then always hides holder.extraView. When the word item has non-empty secondary text, it shows holder.subtitleView with the subtitle from BrandSpecs.getSubtitle. Otherwise it hides subtitleView. The holder's views now go by position-based names. Other code already uses text1View for the subtitle line and textView for the title, so extraView probably maps to text3View. I'll keep the behaviour exactly the same and only move each reference to its new field: hide text3View, and show or hide text1View with the same subtitle text. The empty-secondary branch still hides the line.

isLoading carries @Override, but AppBranding and BrandSpecs probably no longer declare it. Several sibling methods there are losing their annotations for the same reason. Renaming isLoading to match something in the base would be guesswork, so I'll drop the annotation and keep it as a plain method. Its callers still need a look to confirm they reach it through FavouritesBranding. A test should check that the subtitle line shows the secondary text only when that text is present, and that the third line stays hidden.